MainActivity no longer lines up with its dependencies. The connectivity callback now lives in the app's network package, and the update snackbar should follow whether an in-app update has finished downloading. That lets the user be prompted to complete the update at the right moment.

MainActivity imports ConnectivityCallback from a top-level network package. The class is now declared in app.network, alongside the activity's other app.* imports such as app.navigation and app.media. Its doc comment describes it as the callback for the activity's network request, registered in onStart and unregistered in onStop. Those call sites probably need no change beyond the import, since the constructor still takes the Activity. It is worth checking that no other file still imports the old path.

UpdateSnackbar is currently fed inAppUpdate.downloadState. The snackbar only needs to know whether the download is done before offering completeUpdate, so I pass inAppUpdate.isDownloaded instead. I still need to confirm that InAppUpdateManager exposes isDownloaded in the type UpdateSnackbar expects. A test should pin down that the snackbar appears only once the download is complete and that its action calls completeUpdate.